In BaseActivity, getTopFragment often returns the wrong fragment or nothing at all. It reads the back stack from the support fragment manager, but it looks up the tag in the framework fragment manager. The two managers need to agree so callers get the fragment that is really on top.

Right now getTopFragment reads the back-stack count and the name of the last entry from getSupportFragmentManager(). It then passes that name to getFragmentManager().findFragmentByTag and casts the result to BaseFragment. Those are two separate managers with separate back stacks. The name comes from one stack and the lookup runs against the other, so the method can return null even when a fragment is showing. The final lookup already uses getFragmentManager(), and the Dashboard code uses framework android.app classes such as its AlertDialog.Builder. From that I infer BaseFragment probably sits on the framework manager. If so, the fix is to read the back stack from getFragmentManager() as well, rather than switching the lookup over to the support manager.

Edge cases: the empty-stack check still returns null. An entry pushed without a name gives a null tag, so findFragmentByTag returns null. I still need to check that the push and replace methods add to the framework back stack and use the class name as the tag. A test should push two fragments and assert that getTopFragment returns the second one, then null once the stack is cleared.